In the Youdao calendar fragment, the field for the expand/collapse toggle is named mCloseOrOpenTv, which suggests a TextView. It is actually an ImageView whose icon switches between the up and down arrows. The date-list loop is also confusing: a list called `date` is iterated with a variable called `data`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

The toggle is bound from R.id.close_or_open_tv as an ImageView. The fragment only ever calls setImageResource on it, switching between date_icon_up and date_icon_down. The "Tv" suffix is simply wrong. I'll rename the field to mCloseOrOpenIv in the fragment and at every use site there. I'll keep the layout id close_or_open_tv as it is, because renaming it would also mean editing the XML and R references for no real gain. The scheme-date parsing has the same problem: the `date` list becomes `dates`, and the loop variable becomes `date`.

The field is also referenced by name in the ButterKnife binding class. That class assigns target.mCloseOrOpenTv in the constructor, puts the name in its error strings, and nulls the field in unbind(). All of these must follow the rename, or the build breaks. The "field 'mCloseOrOpenIv' and method 'onViewClicked'" message should match the new name too. The click listener and the view id stay the same. A quick check should confirm that the toggle still flips the icon and switches the week pager and month view on click and on scroll.